The generated CDI bean classes in the vehicle routing service are hard to read and review. Parameters carry placeholder names such as paramCreationalContext. Expressions are cluttered with casts that add nothing: a proxy cast back to the type it already is, a HashSet cast to Set, a Class cast to Type, the bean cast to Contextual. I want LocationService_Bean and its sibling bean classes to read like code a person would write, with meaningful names and no redundant casts. Behaviour must stay exactly the same, because these classes wire the service's dependencies at startup.

Right now LocationService_Bean.create takes a CreationalContext named paramCreationalContext. It looks up each dependency provider in turn: locationRepositoryProvider, distanceRepositoryProvider, locationPlannerProvider, distanceMatrixProvider and eventSupplier. For each one it builds a child context with CreationalContextImpl.child against that parameter. At the end it passes the same parameter into the LocationService_Subclass constructor along with the interceptor. The get method returns (LocationService)this.proxy(). The constructor builds the qualifier set for the Event<ErrorEvent> injection point, and that code casts the HashSet to Set twice and casts the result of Class.forName to Type.

All of this works. The trouble is readability: the name says nothing, and the casts are noise. proxy() returns LocationService_ClientProxy, which is probably a subtype of LocationService, so the cast in get is redundant. Still, I should confirm the proxy class really does extend or implement LocationService before I drop it. A HashSet is already a Set, and Class already implements Type, so those casts can go.

My fix is to rename the parameter to creationalContext in both create and get, and to strip only the casts that widen or restate a type. I am leaving the downcasts alone. Those are the casts to InjectableReferenceProvider, InjectableInterceptor and Event, and the casts of the Object locals to LocationRepository, DistanceRepository and so on. Every supplier here is a raw Supplier, so get() returns Object and those casts are required. I could also rework the locals with generics, but that would widen the change and add risk for no real gain.

The other bean classes follow the same pattern, so I am applying the same treatment to them. DemoService_Bean gets the rename and the same simplification of get. ServerInfoResource_Bean has one extra wrinkle. Its get method already declares a local named creationalContext for the new CreationalContextImpl, and that would clash with the renamed parameter. I am renaming that local to instanceContext and passing this directly instead of (Contextual)this. Once those casts are gone, the javax.enterprise.context.spi.Contextual import is unused and should be removed. In LocationService_Bean I need to check for leftover imports the same way.

Edge cases are few. Renaming a parameter changes nothing at runtime. Removing an upcast cannot change which overload is picked, as long as I confirm that EventProvider has a constructor that takes a Set, and that context.get accepts a Contextual. If either method is overloaded on those parameter types, the cast could matter. The one cast whose safety depends on another class is the proxy cast in get, and its only risk is a compile error, not a silent change in behaviour.

For tests, the existing injection and startup tests should pass unchanged. They should show that LocationService still receives all four dependencies and the ErrorEvent publisher, and that interception still happens through LocationService_Subclass. A test that injects LocationService, calls a method and checks that an interceptor fired would pin down the subclass wiring. A test resolving ServerInfoResource as a singleton would cover the renamed instanceContext path.